The messages screen and several other fragments refer to their logging helper, their string-check helper and the date-time type through short, unclear names such as b_2 and f_2, plus a fully qualified i.b.a.b_2. Nobody reading the code can tell what these are without digging, and the same short name b_2 means two different classes in different files. I want these references to use the real, readable names of the libraries they belong to: the Logger, Apache Commons StringUtils and Joda DateTime. Behaviour must stay the same. This is only about making the code understandable and safe to maintain.

Right now MessagesFragment imports c.i.a.b_2 and calls b_2.c and b_2.f to log its messages-type success and failure callbacks. It imports i.a.a.b.f_2 and calls f_2.k(filterText) to decide whether the view pager title is set. In resetDates it builds dates with a fully qualified i.b.a.b_2, then calls T() and k0(1) on it. The short name b_2 is already taken by the logger import in this file, so the date type has to be written out in full. Readers can't see that these are a logger, a string utility and a date-time class.

The fix is to point each reference at the readable class it really is: com.orhanobut.logger.Logger, org.apache.commons.lang3.StringUtils and org.joda.time.DateTime. Only the class names change. The member calls stay exactly as written, including c, f, k, j, T, k0 and o0. Renaming those would need separate checking that I am not doing here, so they stay as they are. In resetDates I keep DateTime fully qualified as org.joda.time.DateTime, matching how the date type is written there now. With the logger now called Logger there is no longer a clash, so a plain import would also work. But keeping the qualified form leaves the import block limited to the two swaps.

The same unclear names appear in other fragments, so they need the same treatment. NewBaseTransactionStep3Fragment, ScheduledPaymentsFragment, BeneficiaryProductChooserFragment and PendingOperationDetailsFragment all use these names. Some of them also have comments that name f_2.j, and those should name StringUtils.j so they stay true. The rest of the project probably has more of these references, and I need a search for c.i.a.b_2, i.a.a.b.f_2 and i.b.a.b_2 to catch them all. A leftover import would either fail to compile or quietly keep the old name alive.

No logic changes, so the main check is that everything compiles against the library classes and that the member names all resolve. After that, a test should confirm behaviour is unchanged. On the messages screen, resetDates should still set both request dates and leave areDatesDefault true. The pager title should still follow filterText exactly as it does now.